The launch screen test checks only one thing: that the splash screen reads the ad config and opens the start screen with the stored ad status. Most of what launch is meant to do goes unchecked. Nobody verifies that the splash screen finishes, that the ad ids are saved, or that the right ad managers are set up for Google and Facebook statuses. The no-connection path is not covered either: its retry dialog, retrying, and "Not now" closing the app. Launch is the first thing every user sees, so this whole job should be covered end to end.

Today this file has a single test, splashReadsAdConfigAndOpensStartScreen. It serves status "3" through AppHost.server, builds Splash, waits until an activity has been started, and checks two things: that the activity is Start_Activity, and that AdPrefs reports status 3. It says nothing about whether the splash finishes, what else lands in AdPrefs, which interstitial managers are initialised, or what happens when the config request fails. The other jobs are getting their own suites, such as StartScreensTest, MainScreenTest and AdRulesTest. This file should describe job 1 as fully as those describe theirs.

Each scenario needs the same start: build Splash and wait. The wait condition has to change, though. On a failed request no activity is started and the error dialog appears instead, so waiting only on peekNextStartedActivity would hang or time out. I'll pull the setup into a small launch helper that waits for either a started activity or ShadowDialog.getLatestDialog. For the happy path I'll also assert isFinishing. I'll check two stored ids, the more-apps id under moreAppIdKey and the Facebook banner id under fbBannerKey. Those exact values probably come from the config AppHost serves, so I need to confirm the fixture really returns them.

For the status split, I launch once under "0" and once under "1". Under status 0, InterstitialAdManager and SimpleInterstitialAdManager should have their adCounter set, and FbInterstitialManager should still have no adPrefs. Under status 1, FbInterstitialManager and FbInterstitialLoader should both get adPrefs. These managers are singletons with static state that outlives a single test in the same JVM. An earlier test could leave FbInterstitialManager initialised and make the null check meaningless. So I'll reset the static "instance" field by reflection before the status-0 launch, for both InterstitialAdManager and FbInterstitialManager. I still need to confirm that the field really has that name in both classes. SimpleInterstitialAdManager and FbInterstitialLoader are only ever asserted non-null, so leaving them uncleared doesn't weaken anything.

To force the error path, I could inject a failing client, but the simpler route is the nativelib.AdUrl system property. I'll point it at an unreachable local port so the request fails quickly. The property is global, so I'll save the previous value in a field and restore it in an @After, but only when one was saved. That keeps the happy-path tests and other suites from inheriting a dead URL. This only works if Splash reads the property when it makes the request, not once at class load. That's worth checking.

The retry test then checks the dialog's txt_title text exactly as the app shows it, "No Intenet Connection !", spelling included, and that nothing was started yet. Then it puts the good URL back, clicks btn_retry, and expects three things: the dialog is no longer showing, a second read happens, and Start_Activity opens. The "Not now" test clicks btn_notnow and expects the splash to be finishing with no activity started. I don't expect dialog state to bleed between tests, because Robolectric resets shadows per test.

Besides the tests, the imports change. Intent is no longer needed. Dialog, TextView, the app's R, Field, After and ShadowDialog are needed, plus assertNotNull, assertNull and assertTrue. A short class comment will mark this as job 1. The tests should pin down the outcomes a user sees, not the internals of the request: which screen opens, that the splash closes, which ids and managers exist per status, and what each dialog button does.